The Realm query code that chains filters calls an opaque `b.c()` between each `equalTo` condition. Nobody can tell what that does without digging into Realm internals. The calls should read as the validity check they perform, so the transactions that delete answers and photos are easier to maintain and review.

In this transaction, the answer query and the photo query each filter on visitId, projectId and questionnaireId, then delete every match. Between the filters, the code reaches into the query's `b` field and calls `c()`. That is the query's Realm instance and its validity check, but the names don't say so. The same pattern shows up in many other transactions and repositories, and one place even calls `realm.c()` directly. So I'm doing this as one consistent rename across all of them: `b` becomes `realm` and `c` becomes `checkIfValid`. Patching only this file would leave the rest inconsistent and probably wouldn't compile.

Behaviour shouldn't change. Each check still runs between conditions in the same order, and `findAll().deleteAllFromRealm()` still runs at the end. Other call sites, and whatever declares these members, still need a look to make sure every use is renamed. A test should pin down that the deletes remove exactly the rows matching all three filters, the same as before.